If the app stops while a file is uploading, that file is probably left stuck in the upload queue after the next launch. It may look as if it is still running, with no way to finish it. An interrupted upload should appear as failed next to its file name and model title. Tapping retry should send the file to the model, and the queue should then empty. Otherwise users have no clear way to recover the upload.

UploadFileManagerFragment builds dataList from two cached lists, uploading entries first and failed entries after. Only failed rows get the swipe menu, and a swipe removal rewrites the "failed_upload" cache before the list is rebuilt. Tapping upload_item_share starts a retry. The retry sends the last path segment of the file name, or the whole name when it has no "/". UploadManagerAdapter shows complete, in-progress or waiting text by status. An entry that UploadManager left under "uploading" when the process died has no live upload behind it, yet it probably still renders as running. I want it shown with the failed label and treated like any failed row, including retry. Clearing the "uploading" cache at startup would be the simpler fix, but it would silently drop the user's file, so I'm not taking that route. While I'm in the fragment, I'm also moving its navigation, JSON and RecyclerView setup calls onto the readable helpers nav, navigateAction, toJson and setupRecyclerView.

The test seeds the "uploading" cache with one FileInfoBean that points at a real temp .stl file and a server model expecting "bracket.stl". It then opens the queue from the model screen. It pins three things. The row shows the file name, the model title and the failed string. Retry delivers exactly the file's bytes to the server under that name. Afterwards no_upload becomes visible, so the entry leaves the queue.